The tag-style file exposes its public surface in two different ways. Styles are reached through functions such as getFemaleStyle(), but the six category keys (sport, food, music, travel, movie, book) are bare top-level properties. I want the keys reached the same way as the styles: getSportKey(), getFoodKey(), getMusicKey(), getTravelKey(), getMovieKey() and getBookKey(). Callers would then use one consistent style throughout. The key strings must not change, because they have to keep matching the entries in both style maps. Otherwise every category silently falls back to the default style.

Right now the file declares six top-level vals, sportKey through bookKey, holding the plain strings "sport", "food", "music", "travel", "movie" and "book". Both private maps, styleByKey and smallStyleByKey, are keyed by those vals. Each map pairs a key with a ProfileTagStyle: a text colour plus a RoundedColorDrawable, built with largeCornerRadius in one map and smallCornerRadius in the other. The doc comment above the keys says they must match the keys of both maps, and that any other key gets the default style. Next to that, the styles are exposed through functions such as getFemaleStyle(), which returns femaleStyle. So the file mixes two access styles, and I want one.

I'll turn each key into a function whose expression body returns the same literal, named getSportKey() and so on. I can't keep the old vals next to the new functions as aliases. On the JVM a top-level val sportKey already compiles to a static getSportKey() method, so declaring both would be a platform declaration clash. Replacing the vals outright is the only clean option. I also considered const val, but a const compiles to a public static field with no getter. That would break any Java call site that currently goes through the generated getter, and it wouldn't match the function style used for the styles. Plain functions keep the JVM method names a Java caller probably already uses, so Java call sites should need no edits.

Inside this file, both maps must use the new calls for all six entries. The keys and the styles must stay paired exactly as they are: sport with #69B9F9 on #ECF6FF, food with #FEBC08 on #FFF9EA, and likewise for the rest, in both the large-radius and small-radius maps. The returned strings must be byte-for-byte what they were. The tags arrive as strings from elsewhere and are looked up in these maps, so a changed spelling would silently drop a category onto the default style rather than fail loudly. I'll keep the doc comment and only make sure it still reads correctly when it refers to the keys.

Outside this file, every Kotlin reference to sportKey, foodKey, musicKey, travelKey, movieKey or bookKey stops compiling and has to become a call. I still need to search the project for those, probably in adapters or wherever tag data is built or compared. Any `when` branches or equality checks on these names need the same treatment. Java code that went through the generated getters probably needs nothing, but that still needs a look.

A test should pin down that each of the six functions returns its exact string. For each key, it should check that the large and small style lookups return the colour paired with it today. It should also check that an unrecognised key still yields the default style in both sizes. That guards against a misspelled or swapped key, which would not show up as a compile error.